Several endpoints in the shop service interface declare their response payload as `com.google.gson.h`. That name is unclear and does not match the Gson JSON object type used everywhere around it. Repository code builds request bodies with `JsonObject`, yet has to import and pass around this odd `h` type to use these calls. We want these shop endpoints to declare a plain Gson JSON object payload, and the repositories and sibling service interfaces to do the same. Callers should then deal with one recognisable type, and the network layer should read cleanly and be easy to maintain.

Right now the shop service interface has a group of Retrofit methods whose return type is `Observable<BaseResponse<com.google.gson.h>>`. The group covers `auditShop`, `exportApplication`, `updateApplication`, `insertShopManager`, `deleteShopAdministrator`, `insertOrUpdateShopBaseMessage`, `shopPayment`, `updateShopApplicationPayStatus`, `insertQR`, `updateInterviewRequirements` and `shopexclusive`. The name `h` tells a reader nothing. The repositories that wrap these calls, such as `OfflineStoresRepository`, already import `com.google.gson.JsonObject` to build request bodies, but they also import `com.google.gson.h` just to spell the return types. This is the inconsistency I want to remove.

The fix is to declare every one of these payloads as `com.google.gson.JsonObject`. I keep the fully qualified form the interface already uses, so I don't touch the import block. None of these methods has a dedicated bean, and the callers treat the data as loose JSON, so `JsonObject` is the right type. I considered a generic `JsonElement`, which would also accept arrays and primitives. But the repositories work with objects, and `JsonObject` matches what they construct and expect. Writing new response beans for each endpoint would be a much larger job, and nothing in the code suggests the call sites need typed fields yet.

This only changes the type, not the wire format. Retrofit and Gson will deserialize the `data` field into a `JsonObject`. I still need to check one edge case. If any of these endpoints returns `data` as null, a string or an array instead of an object, deserialization could behave differently than before, so I should look at the real payloads of `shopPayment` and `exportApplication` in particular. Nothing changes for the URLs, the HTTP verbs, or the `@Query` and `@Body` parameters. For `updateInterviewRequirements`, the continuation line with the remaining parameters stays as it is.

Other code has to follow, because a changed generic in the interface won't compile against callers that still declare `BaseResponse<h>`. In `OfflineStoresRepository`, `insertOrdeleteShopAdmin`, `sendMessage`, `exportApplication`, `updateApplication`, `requestInsertOrUpdateShopBaseMessage` and `shopPayment` switch to `BaseResponse<JsonObject>`, and the `h` import goes away. `ApplicantRepository` and `StationApiService` carry the same pattern, so I am converting them in the same pass rather than leaving a mixed state. After that, the presenters and view models that subscribe to these observables probably need their consumer types updated too, and I'll search the project for any remaining `com.google.gson.h` references.

While I'm in `insertOrdeleteShopAdmin`, I notice it calls `insertShopManager(phone, shopId)`, but the interface declares `shopId` first and `managerTelnum` second. That ordering deserves its own look. It isn't part of this type cleanup, so I'll raise it separately and not fold it in silently.

For tests, I want a check that builds each service interface through Retrofit and calls every method, so a bad return type fails at creation instead of at runtime. I'd also add a deserialization test that feeds a sample `BaseResponse` JSON with an object `data` field through the project's Gson converter and confirms that a `JsonObject` with the expected keys comes out. A companion case should pin down what happens when `data` is null. Finally, a simple search of the source tree for the old type name, failing if any reference remains, keeps it from creeping back in.